The HTTP request handler loses line breaks from the request body, so multi-line input arrives joined together. It also encodes the response in the platform default charset instead of the one the request used. And when handling fails, it still answers 200. Bodies should arrive intact, responses should match the request's charset, and failures should show up as server errors.

Right now the handler reads the body with `br.readLine()` and appends each line, so "a\nb" becomes "ab", which is wrong for any multi-line payload. I'll read into a char buffer with `br.read` and append exactly the characters read. That keeps every character, including lone carriage returns. Then `response.getBytes()` uses the platform default even though `charSet` is tracked, probably from the request's content type. I'll encode with `Charset.forName(charSet)`, which also needs the `java.nio.charset.Charset` import checked at the top of the file. The length passed to `sendResponseHeaders` is already the byte count, and that stays correct.

On failure, the catch block only prints the stack trace, and 200 goes out with whatever partial `response` exists. I'll add a `status` variable starting at 200 and set it to 500 in the catch. The body is cleared there, and `charSet` goes back to UTF-8, because an invalid charset name may have caused the exception and would otherwise make `Charset.forName` throw. Tests should cover a body with line breaks arriving unchanged, a non-ASCII response encoded in the request's charset, and a 500 with an empty body when processing throws.